When the auto-orders screen reaches an error state, it renders nothing. The user sees a blank area with no explanation and no way to retry. The screen should show the standard error placeholder, carrying the error cause and a refresh action that reloads auto orders. This matches how other screens present failures.

Right now the `when` over `AutoOrderViewState` maps `Error` to `Unit`. The `ErrorPlaceholderScreen` call and its import are commented out with "P14 pending P20" markers, so an error silently produces an empty screen. That placeholder was parked until its dependency wiring existed. The application component now probably implements `soltatro.ErrorPlaceholderDeps` correctly: its supertype list had a duplicated `PrivacyPolicyDependencies` and a stray brace in the middle, and both are being fixed. So I can restore the import and the call, passing `viewState.cause` as `error` and sending `AutoOrderEvent.RefreshClick` through `onEvent` on refresh.

Restoring the existing call is better than writing a local error view, because the shared placeholder keeps error presentation consistent. The "P14 pending P18" InfoBottomSheet markers stay commented out, since that dependency isn't ready. A test should render the screen with an `Error` state and check that the placeholder appears. It should also check that tapping refresh emits exactly `RefreshClick`. The `Loading` and `Instructions` branches should keep behaving as before.